Several media helper classes (HLS stream info, audio tracks, subtitles, display format) build throwaway diagnostic strings that are never logged or used. This is pure noise and wasted allocation on every player query. Clean them out so the code only does real work.

In HLSStreamInfo, the bandwidth and stream-count queries each build a StringBuilder describing the index, bandwidth or mHLSNum, then discard it. Nothing is passed to a logger. So every call allocates and formats a string for nothing, and it also clutters the Parcel handling around mMediaPlayer.invoke. MultiAudio, MultiSubtitle and DisplayFormatOperation have the same dead pattern. In DisplayFormatOperation, two of these builders each make an extra call to mHidisplayManager, one to getFmt and one to getOptimalFormatEnable.

I could turn these into real log calls instead. Nothing ever emits this output, though, so I'd rather just delete them than add logging. What I have to watch is that the reply reads stay in exactly the same order. The unused m, s and i reads skip leading ints, and dropping them would shift bandwidth and mHLSNum. The recycle calls in the finally blocks also stay. Because the builders have no side effects apart from those duplicated getter calls, behaviour stays the same. Tests should check that the returned bandwidth, stream count and track data are unchanged for a given reply Parcel.